The desktop job tests each repeat the same setup code. Each one has its own world() accessor, its own loop over the 10×10 grid looking for free tiles (sometimes only grass tiles), and its own "new plant, set its tile, add it to the world" sequence. Some also keep their own sparks reader. The copies already differ in small ways, such as whether a tile with an item counts as free. This makes the tests noisy and easy to get wrong. I want this setup written once in the shared test helpers so that each test only states what it needs.

Today the overlay test in SettingsJobTest uses two hand-written onGL blocks. The first loops y and x from 0 to 10 and plants a CarrotPlant on the first tile that is available and has no item. It then sets the carrot's health to 20 and water to 100. The second block loops again for an available tile whose class is "GrassTile" and uses it as the bare tile. Both blocks throw "no free tile" if nothing is found. The test also keeps a private world() that calls GameEngine.getInstance().getWorld(). LongPressJobTest, PlantCareJobTest, RemoveJobTest and SaveJobTest have near copies of the same code.

The two searches in this test can actually pick the same tile. Planting the carrot does not appear to make its tile unavailable, so the first available grass tile is probably the one that now holds the carrot. In that case the "bare" tile is not bare. The surest fix is to request both tiles in a single query for two distinct free grass tiles, then plant on the first and keep the second empty. I'm moving this work into DesktopGame. It gets freeTiles(count, tileClass), where a null class means any tile. It also gets plant(plant, at), which positions the plant, adds it and returns it, plus world() and sparks(). With those helpers the local world() and the World import can go, and java.util.List is needed instead.

I considered keeping a per-test "find and plant" helper, but that only moves the duplication into each test. Having freeTiles return positions and leaving the placing to the caller covers every use. RemoveJobTest and SaveJobTest place rocks, bones, cows and tile replacements there, not only plants.

A few edge cases need care. freeTiles should probably do its own onGL work, since tests call it from outside the GL thread. It should fail clearly when it finds fewer tiles than requested. It should also settle how "free" treats items, because the old loops disagreed on that. The other job tests change in the same way. The overlay assertions should still tell the planted tile from the bare one, and they now run against tiles that are guaranteed to be distinct.